The banner item binding looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the standard view-binding helper the rest of the code should use. I want these lookups to read clearly and match the sibling binding classes, without changing which views are required or which missing id is reported.

Today `bind` looks up four children in a fixed sequence inside the `missingId` block: `banner`, `rv_below_banner`, `rv_on_banner` and `v_gradient_shadow`. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out so the exception names that id. The helper's name tells a reader nothing, and its argument order (id first, then view) is the reverse of `findChildViewById(View, int)`. The sibling banner bindings, Qhd, Binzhou, Gnh and the base one, are moving to `findChildViewById(rootView, id)`. Gnh also switches its imports from `b6` to `androidx.viewbinding`, so this file's imports still need a look to confirm they resolve to the same helper.

I'll rename each call and swap its arguments. The explicit casts, the null checks and the check order all stay as they are, because the order decides which missing id gets reported. Renaming the helper itself is not the aim: the goal is to use the standard API consistently across the binding classes. A test should bind a complete layout without error. It should also remove one id, for example `rv_on_banner`, and check that the exception names that id and not a later one.